The item binding for the open-group integral task no longer builds: the base class now declares setters for the highlight flag, the description text and the integral value as text, and the implementation lacks them. getTitle also reads a field that setTitle never writes, so it returns stale data. Every setter should store what getters return.

Right now setTitle in ItemOpenGroupIntegralTaskBindingImpl writes only `title`, then sets dirty bit 0x1 inside the lock. executeBindings later reads `title` for TextViewBindingAdapter.setText on titleView. The base class has changed. getTitle now returns `titleText`, and its comment says an implementation must write that field. There are also new abstract methods: setHighlighted(boolean), setDescText(String) and a String overload of setIntegralValue. getDescText, getIntegralValue and isHighlighted read `descText`, `integralValueText` and `highlighted`. The impl overrides none of the new methods, so the class will not compile.

I will keep `title` as the field the view binding reads, so the existing flow stays as it is. setTitle will also assign `titleText`, before the synchronized block, like the existing write. The three new overrides will store into the fields their getters read. The int setIntegralValue and setDesc remain separate methods. Callers of the getters that were dropped (getDesc, getShowLine, the int getIntegralValue) probably need a look.

A test should check each round trip: setTitle("a") makes getTitle return "a", and likewise for setDescText/getDescText, setIntegralValue("5")/getIntegralValue and setHighlighted(true)/isHighlighted. Before any set, countIndex should be null and highlighted false.